On Android 12 and newer, SecureActivity is meant to hide non-system overlay windows at startup, but it never takes effect. The failure only shows up as a printed stack trace, and startup continues with overlays visible. Overlays should actually be hidden on these devices.

Today, on SDK S and above, the code takes the window's WindowInsetsController and looks up "setHideOverlayWindows" by reflection on the controller's class. That method belongs to Window, not to the insets controller, so the lookup probably fails every time. The catch block prints the exception, and the window never gets the hide-overlay flag. The unused WindowInsetsController import can then go.

I'll keep the reflective style, which tolerates a missing method, and look the method up on getWindow().getClass() instead. getMethod also finds public methods inherited from Window, so the concrete window subclass is fine. The try/catch stays, so a denied permission or other error is still just printed. The tests should grant HIDE_OVERLAY_WINDOWS and assert that the window's privateFlags include SYSTEM_FLAG_HIDE_NON_SYSTEM_OVERLAY_WINDOWS. I'd check this both in the SecureActivity launch test and in the PandoraEntry activity test, which probably goes through this same startup path.